The generated gateway operations, including the guest list member count query, are built against an unnamed in-house GraphQL runtime instead of the Apollo Kotlin 3 API. That means they cannot be passed to an Apollo client and their variable writing and response types follow a separate set of contracts. GuestListMemberCountQuery should be a proper Apollo Query with an Apollo-typed Data class. It must keep its operation name, its id hash, its document text and its eventId variable, so the server still recognises the persisted query and the member count keeps working unchanged.

Today GuestListMemberCountQuery implements GraphQLOperation, and its supporting types come from the unnamed package. rootField() builds a ResponseField from six positional arguments: "data", Query.type, a null alias, two empty lists and the getGuestListMembersByEventIdSelections. The hash is reported through operationId(). serializeVariables takes a JsonStreamWriter, writes the "eventId" key and hands the value to ChannelFlows.shortPool. Data implements OperationData. None of this matches what Apollo expects: its Operation contract names the hash id(), writes through JsonWriter and expects Data to implement Query.Data. Because of that, the operation cannot reach an Apollo client.

I am moving the class to com.apollographql.apollo3.api.Query<GuestListMemberCountQuery.Data>. This file already imports com.lorvenia.gql.gateway.type.Query for the schema type that rootField() uses as Query.type, so an Apollo Query import would clash with it. I am writing the Apollo interface fully qualified, both on the class and on Data, rather than renaming the import. That is the same form I am using in GuestHomeQuery. For rootField() I am switching to CompiledField.Builder and setting only the name, the type and the selections. The old call passed a null alias and empty conditions and arguments, which I expect the builder's defaults to cover, though that is worth confirming. The "name, type, alias, conditions, arguments, selections" comment now describes the old argument order rather than the builder call. adapter() keeps its shape, and ObjectAdapter now resolves to the Apollo package. The eventId value goes through StringAdapter in place of the shortPool helper.

Some things must not move: the hash string, the "GuestListMemberCount" name, the document, and the "eventId" key that binds to $eventId (declared String!, unlike GuestHomeQuery's ID!). The sibling operations and the generated adapter and selection files move in the same way. The build probably needs the Apollo api dependency. The mutations call toJson on their adapters, while the two queries call serialize. That inconsistency needs a look against the Apollo adapter API before I settle on it.

A test should check four things. serializeVariables must write exactly one "eventId" entry holding the given string. id() must return the unchanged hash, and name() must still return "GuestListMemberCount". rootField() must be named "data", with the schema Query type and the getGuestListMembersByEventIdSelections. Finally, Data must be accepted as an Apollo Query.Data.